Grouping rows by several MVEL expressions in DalraTixTest nests them wrongly. Each level's key is looked up in the top-level map rather than the level reached so far. So rows of one group don't share their nested maps, and a key reused at different depths collides. Each level should nest under its parent.

In both grouping loops, each expression yields a StrategySetName. The code then fetches tempdata with data.get(StrategySetName), always reading from the top-level map. A comment in the first loop even admits this. When the lookup misses, a fresh HashMap is created. So the second-level lookup only finds a map if that key happens to exist at the top, and that map is probably not the parent's child at all. Switching to lastdata.get(...) makes the walk descend. lastdata starts as data and probably advances to tempdata each iteration, so that still needs a check in the loop body. OrganiseGroupData has the same flaw, with the same fix.

A test should pin down two things. First, two rows with the same first-level key end up under one shared map. Second, a key equal to a top-level key at a deeper level stays distinct. The CSV grouping tests expect exactly this nesting, with the header row forming its own group.